The three "Reset" button actions are named by position: first, second and third. Those positions match neither their kind values (5, 8 and 6) nor anything a reader can see on screen, because all three render the same "Reset" label. Anyone wiring up the module buttons has to guess which reset belongs to which setting. Each reset action should be named after the setting it resets: volume steps, animation speed and default steps. The third argument of the button lambdas should also read as the Compose change mask it is. Rendering must not change.

Right now `ButtonAction` keeps one instance per button kind, and `invoke` switches on `kind` to emit a label through `g2_2.b`. Kinds 5, 6 and 8 all emit "Reset" using field `i` of the `l2` value looked up with `m2_2.a`, so only the constant name tells them apart. Those names are `RESET_FIRST` (5), `RESET_THIRD` (6) and `RESET_SECOND` (8). The ordinal words don't follow the numeric order. `ModuleButtons` then wraps them as `resetPrimary`, `resetSecondary` and `resetTertiary`, which adds another layer of position-based naming. The real problem is that nothing in the code says which setting each reset belongs to.

I'll rename the three constants after their settings: kind 5 becomes the volume-steps reset, kind 8 the animation-speed reset, and kind 6 the default-steps reset. One alternative is to merge them into a single constant, since their output is identical. I'm rejecting that. `ModuleButtons` builds a separate `a_2` for each, with its own key, and the kind numbers feed the switch. Keeping three instances with the same kind values keeps identity and behaviour exactly as they are. Renumbering the kinds to make them look ordered would be churn with no benefit. The `ModuleButtons` field names stay as they are here. Only the constants they reference change.

The third `invoke` argument is unboxed into a local called `intValue`, and that name hides what it is. It is the changed-bits mask. The test `(x & 17) != 16 || !composer.z()` skips drawing and calls `composer.N()` only when the masked value equals 16 and `z()` reports it can skip. Renaming the local to `changed` makes that condition read correctly without any comment. `ButtonContent` does the same unboxing in both of its branches, so it gets the same rename, with `changed2` in the default branch. While I'm in `ButtonContent`, I'll name its constructor parameters after the fields they set. I'll also remove the `unit` temporary in the default branch, because both paths just return `Unit.INSTANCE` and the variable only adds noise. The Magisk label expression gets a clearer local name, and its logic stays the same.

Edge cases stay as they are, and they need to. A non-`Number` third argument still throws `ClassCastException` before any case runs. In `ButtonContent`, a null boxed Boolean still fails on unboxing. Mask values 0, 1 and 17 still always draw. Nothing about which theme field is read changes: kinds 0–4 still use `h`, and kinds 5 and above still use `i`. The rename is purely lexical, but I will check every project reference to the old constant names. `ModuleButtons` is the one I know about, and a stale reference anywhere else would fail to compile rather than misbehave.

The comment in `ModuleButtons` says these buttons render the same Reset label. That is still true, so it can stay. The comment in `ButtonAction` noting that kinds 5, 6 and 8 produce identical output also stays accurate.

A test should pin down that the volume-steps, default-steps and animation-speed constants still carry kinds 5, 6 and 8, and that each emits "Reset" using field `i`. It should also cover the skip path. With a change mask of 16 and a composer whose `z()` returns true, only `N()` is called. With 17, or when `z()` is false, the label is drawn. For `ButtonContent`, the default branch should still return `Unit.INSTANCE` on both paths and pick "Magisk installed" or "Install Magisk" from the captured Boolean.